The game-list cache mangles text and can get permanently stuck. Titles and descriptions with non-ASCII characters come out garbled, both from the server list and from the bundled default list copied to local storage. Worse, when a game picture can't be decoded (a bad download or a non-image response), an empty file is left behind, or the copy step crashes. Because the cache only fetches pictures that don't exist yet, that picture is never fetched again. I want text to survive intact, and a failed picture to leave nothing behind so the next refresh retries it. Streams and connections also shouldn't leak.

Right now getDataFromUrl reads the response one byte at a time with is.read() and casts each byte to a char. Any multi-byte UTF-8 character turns into several wrong characters. The default-list copy does the same with the asset stream. It then writes through an OutputStreamWriter with no charset, so it uses the platform default. The text is corrupted on the way in and encoded unpredictably on the way out. I'll wrap the streams in an InputStreamReader with "UTF-8" and read chars from that. On the network side I'll add a BufferedReader, since the loop still reads one char at a time. The writer gets an explicit "UTF-8" as well, so the file and whatever later reads it agree.

The picture problem comes from ordering. Both the asset branch and the download branch call image.createNewFile() before decoding anything. BitmapFactory.decodeStream returns null when the bytes aren't an image, and then bitmap.compress throws. That leaves a zero-length file on disk. Every later pass checks !image.exists(), sees the file and skips it, so the game shows no picture forever. I could delete the file in a catch block, but it's simpler not to create it until there is a bitmap. I'll decode first, close the input stream, and only when bitmap is non-null open a FileOutputStream, compress into it, close it and recycle the bitmap. When bitmap is null I'll write nothing.

In the download branch, info.setImage(imageName) still runs after the check. The cached list keeps naming the picture even though the file is absent. That is what lets the next refresh find it missing and fetch it again. I'm keeping that on purpose.

The XML copy has a similar ordering flaw. The FileOutputStream on xmlFile is opened before the asset is even opened. Any failure while reading leaves an empty or partial file that !xmlFile.exists() will then treat as done. I'll read the asset fully into the buffer and close it first. Only then will I open the output, writing in a try and closing in a finally. A read failure then leaves no file, and a write failure still releases the handle.

Resource handling needs tidying throughout. conn.disconnect() currently runs only on the success path. If getInputStream or a read throws, the connection is never released. I'll hoist conn out of the try as null and disconnect in a finally when it isn't null. The asset and URL image streams were opened inline inside decodeStream and never closed, and the compress targets were anonymous FileOutputStreams that were never closed either. I'll name each stream so it can be closed. I'm not reaching for try-with-resources here. The explicit form matches the surrounding code, and the minimum Android API probably still needs a look. The list screen's SAX parse similarly never closed url.openStream(), and its catch swallowed exceptions silently, so that needs the same care.

For the test, I'll serve the list from a local HTTP server and route the picture host through it as a proxy. The server returns non-image bytes for game1.png and a real picture for game2.png. After one run, game1.png must not exist in IMAGE_FOLDER, and the cached list must still name "game1.png" for the first entry. Then the server gets the real picture, the request runs again, and the file must now have length greater than zero. This pins down the retry behaviour, not just the absence of a crash. A round trip with non-ASCII titles through the writer and reader would also catch any regression in the encoding.